The music page loader still works on an older JSON tree type and path helper, while the client and the response parser now use the kotlinx serialization types. The two sides no longer match. The account name, listening history, liked playlists and home page loaders need to take the client's responses and hand them to the parser without any mismatch. They should keep the same lookup behaviour as today, including falling back to the continuation section on the home page, so these screens go on loading as they did before.

Right now every branch of `invoke` except branch 2 works on `JsonTree` values and calls helpers from `jsonutil.JsonPath`. Branch 0 calls `YtmClient.innerTubeRequest$default` for the account menu, finds `activeAccountHeaderRenderer` and reads `accountName`. Branches 1 and 3 collect `musicResponsiveListItemRenderer` and `musicTwoRowItemRenderer` objects from browse responses and pass each one to `parseSongItem` or `parseCard`. The default branch passes the home response to `parseShelves`, then looks for `sectionListRenderer` and falls back to `sectionListContinuation`. The parser now takes kotlinx `JsonElement` in `parseCard` and `parseShelves`, and probably in `parseSongItem` too, so the old tree type no longer fits there.

I could convert between the two tree types at the edge of this class, but that leaves two JSON models alive for no reason. I'll use `JsonElement` and `JsonObject` directly instead. I'll also import a path helper that sits on top of `YtmJson` and keeps the names this code already calls: `findObject`, `findAll`, `get` and `readText`. That way the call sites stay almost unchanged. `findObject` returns the first `JsonObject` stored under the key anywhere in the tree, or null. The null check on the account header and the continuation fallback therefore still behave the same. `homePage` stays a `JsonElement`, because the response is only searched, never indexed as an object.

There are a few edge cases. `findAll` returns a raw `ArrayList` of whatever values sit under the key. Assigning it to `List<JsonObject>` is unchecked, so if one of those keys ever held a non-object, the for-each loop would throw a cast exception. I expect these renderers to always be objects, but it is worth keeping in mind. `readText` goes through `text`, so a header with no usable `accountName` still gives null and the branch returns null.

Outside this class, I need to check that `YtmClient` has an `innerTubeRequest` that takes the same arguments as the old `$default` call. I also need to confirm that `browse` returns `JsonElement` and that `parseSongItem` takes it. Other callers of the old helpers probably need the same move. A test should cover three things. First, `findObject` returns the first matching object and returns null when the key is missing or only holds primitives. Second, the account branch reads the name from a nested header. Third, the home branch uses `sectionListContinuation` when there is no `sectionListRenderer`.